If a search is started and the screen is rotated before it finishes, and the torrent site then turns out to be unreachable, the failure from the old search still reaches the app after rotation. The recreated screen should be left as it is, still showing its empty-list placeholder, instead of being disturbed by a result that belongs to a screen that no longer exists.

A search runs as an AsyncTask, and its completion step probably still holds on to the fragment or activity that started it. When the activity is recreated, that task keeps running. When it fails, it reports the exception against the old instance, or reaches into the new one in a way that changes what it shows. My fix should make a finished search that outlived its screen do nothing. I could cancel the task when its owner is destroyed, or have the completion step check whether its owner is still attached and current. Cancelling in the teardown path matches how I want the details download task to behave when the user leaves. I still need to check how the list fragment handles the search task and how it restores state.

The test needs the task to finish after the rotation, not before. I'll override the ShadowPausedAsyncTask executor to queue the background runnable, send an ACTION_SEARCH intent with the query "the", and call recreate. Then I'll assert that exactly one runnable was queued, run it, and idle the main looper. Finally I'll assert that the new activity's list placeholder is still visible.